Our custom Glide configuration is hard to read and fragile: the base class, the builder and the cache objects all have unclear names, and settings are written straight into builder fields. Glide's usual annotated setup, and the generated request classes that the image loading code expects, are not available. The module should use Glide's documented API and keep the same sizes: a 30 MB bitmap pool, a 250 MB disk cache and a 20 MB memory cache.

Right now CustomGlideModule extends a_2 and overrides b(Context, d_2). It writes to builder.d, builder.i and builder.f directly, using objects of types k, f_2 wrapping e_2, and i_2. Only the comments and the numbers say what each one is meant to be. Nobody can safely change this, and without the @GlideModule annotation on an AppGlideModule subclass the annotation processor has nothing to generate from. ImageLoader is moving to the generated GlideRequests and GlideRequest types in app.talronia.max.widgets, so it depends on this module being a proper annotated module. I'll extend AppGlideModule, add @GlideModule, override applyOptions(Context, GlideBuilder), and use the public setters: setBitmapPool with an LruBitmapPool, setDiskCache with an InternalCacheDiskCacheFactory, and setMemoryCache with an LruResourceCache. The public setters are better than keeping field writes, because the field names don't say what they hold.

The byte values stay as they are: 1024 * 1024 * 30, 250 * 1024 * 1024 and 20 * 1024 * 1024. The largest fits in an int. The first comment says "memory cache", but the 30 MB value goes to the bitmap pool. I'll keep the assignments as they are rather than quietly swap them. The Glide annotation processor dependency in the build probably still needs a look. A test should check that the generated GlideRequests class exists and that Glide.get(context) starts up with these sizes.